The coroutine lambda classes do not build because their `create` overrides take a nullable continuation. That does not match the base-class signature, which now takes a non-null `Continuation<*>`. SessionCoroutine and its sibling classes need to override `create` correctly again and still compile.

SessionCoroutine overrides `create(value, continuation: Continuation<*>?)`. The base now declares the continuation as non-null, so this no longer counts as an override. The sibling classes have the same mismatch: ViewCoverageCheck, WebViewCheck, SuspendingRunner, ImageLoadCoroutine and MultiStepCoroutine. I'll make the parameter non-null in each of them. Inside `invoke`, the continuation still arrives as `completion as Continuation<*>?`. Changing `invoke`'s own parameter type would break the Function2 shape, so I'll assert it non-null with `!!` at the two call sites in the `when` branches.

A null completion then fails immediately with a NullPointerException in `invoke`. Before, it would have reached the constructor. In practice the coroutine machinery probably always supplies one. The body of `create` keeps its current behaviour for both variants: the value is still passed into the copy, and variant 1 still leaves slot null. A test should confirm that `invoke` with a real continuation still yields the same `invokeSuspend` result for variant 0 and for the other variants.